Deleting a sale from its own editing screen does nothing today: the delete action on that screen is empty. Users expect it to remove the sale on the server, the same way deleting from the sales list does. Staff without delete rights should be refused.

Right now SellAdd.delete() has an empty body, so choosing delete on an open sale does nothing. The list screen already deletes through deleteData.ashx with userid, id and table. Its listener sends table "invoicing", though, when the rows really live in "sell", so I'm correcting that to "sell" as well. I'll have delete() follow the same steps. If userRole is "2" it shows the NoPowerToDelete toast and returns. Otherwise it reads userid and server from the user_info preferences, posts id = serverId and table "sell", and sets requestAction to "delete". It goes out through the screen's existing sendPostRequest, which is simpler than copying the list's dialog listener.

The reply goes to SellAddSaveHandler. That handler has no reply for a delete today, so it needs a "deletesuccess" branch that shows the Delete + Success toast and finishes the screen. Tests should pin down three things. First, a role-2 user gets the toast and the sale stays on the server. Second, a permitted user's sale is removed from the server's sell table and the activity finishes. Third, deleting from the list now targets the sell table.